The app's storage folders are defined in several different places, and they do not all agree. This screen loads theme songs (birthday, love, travel and the rest) from one folder and keeps the default track in another. Meanwhile, the startup code places the bundled music in a single shared music folder, which is also where the music list reads from. As a result, a theme can point at a file that was never copied to its location. All screens should use one set of folders, fixed at app startup, so theme songs, the default track and the music list always find the same files.

Right now this activity gets its folders from `AppPaths` in the core util package. Each theme branch plays its song through `loadAudio(AppPaths.themeMusicPath + "/<theme>.m4a", ...)`, only when `isFiltered` is false. The default-track setup works in `AppPaths.musicPath`: it checks for `music1.mp3` there, creates the folder if it is missing, and copies `R.raw.music1` into it. That gives two separate directories for what is really one collection of bundled music. Other screens have their own `AppConfig` classes under different packages, each with its own field names (`appFolderPath`, `outputPath`), so nothing guarantees they resolve to the same place.

The root cause is that the folder layout has no single owner. I'm introducing one holder for the app's folders. The Application fills it in `onCreate` through `AppConfig.init()`, and every screen reads from it. In that holder, `basePath` is documented as the home of the bundled music, the theme music and `music1`. The storage initializer copies the assets under "music/tracks" into `basePath` and leaves existing files alone. So in this activity both the theme songs and the default track should resolve against `basePath`, not against two separate paths.

I could keep `AppPaths` and have its two fields forward to the new holder. That would keep this file unchanged, but it would leave a second name for the same thing. The next person to read `themeMusicPath` next to `musicPath` would reasonably assume they are different folders. Referring to `AppConfig.basePath` directly makes it clear there is only one music folder. For the same reason, I'm switching the `FragmentNavigator` import to the shared `app.navigation` class. That class exposes `replace`, `add` and `closeFragment`. In `MyCreationActivity`, the old `replaceFragment` calls had to become `replace`, so any navigator calls in this activity still need a look to confirm they match those method names.

Some edge cases. `basePath` is a plain static that stays null until `init()` runs. Activities start after `Application.onCreate`, so this should be fine, but any code that runs earlier would build a path starting with "null". The theme `.m4a` files only exist in `basePath` if they are among the "music/tracks" assets the initializer copies. That is probably true, but I still need to check, because otherwise every theme would try to load a missing file. For the default track, the behaviour stays the same. If `music1.mp3` already exists in the folder it is not copied again; if it is missing, the folder is created when needed and `copyRawToFile` writes it. According to the existing comment, either branch ends with the track loaded. The `mkdirs` followed by the `isDirectory` check is redundant but harmless, and I'm leaving it as it is.

This is not the only file that needs updating. The gallery selection screen, `MyCreationActivity`, the song adapter and the media encoding task all need their imports pointed at the shared holder. Their old field names need mapping: `appFolderPath` becomes `basePath`, `outputPath` becomes `videoDir`. The Application also has to call `init()` and wire up the preferences. After that, `AppPaths` and the old util `FragmentNavigator` probably have no remaining users, but I need to search the whole project before deleting them.

A test should pin down the following. After `init()`, choosing each theme with `isFiltered` false requests exactly `basePath` plus that theme's file name. With `isFiltered` true, no audio load is requested. The default-track path is `basePath/music1.mp3`. When that file is missing, it gets created from the raw resource; when it already exists, it is left untouched. In both cases the track ends up loaded.